Touch presses handed from the UI thread to the GL renderer can arrive late or carry stale coordinates. Asset streams are also not reliably closed, which leaks handles over time. Presses should reach the renderer promptly with their own coordinates, and every opened asset should get closed.

The touch handler writes `NativeLib.pressX`, `pressY` and `pressed` on the UI thread, and the GL thread reads and clears them. `pressed` is a plain static boolean, so the GL thread may not see the write when it happens, or may see it out of order with the coordinates. I am making `pressed` volatile, and the touch handler will set it only after the coordinates. The volatile write then publishes `pressX` and `pressY` together with the flag. For one flag this is lighter than locking. The GL side must read `pressed` before it reads the coordinates, and I still need to check that it does.

The asset loader opens an `InputStream` inside a plain try, and the stream is probably not closed on the failure path that returns null. A try-with-resources closes it on every path. SoundManager's xml stream gets the same treatment, and its file descriptors are closed after each load. A test should confirm that an asset still loads in full and that a missing asset returns null.